The trading-day schedule type in com.game.packet is named like a generic geometry box, Bounds, with fields minX, maxY, minY, maxX, items and itemCount. Code that counts minute slots or walks sessions reads as nonsense: "from minY to maxX". We want the type and its fields to say what they mean, a trading day with its open, close and session times, without any change in behavior.

Right now countActiveSlots in ScheduleStats copies the caller's Bounds. It takes the first counted minute from minY and the last from maxX. For each session it uses items[i].startTime and endTime, then counts the minutes that are not after the current minute and fall in the half-open range. The arithmetic is fine, but the names hide the meaning. The test shows minX as the day start, maxY as day start plus 86399, and maxX as a close time. TrendSyncer even reads itemCount as a table index that is really a weekday. I'm renaming the class to TradingDay with dayStart, dayEnd, openTime, closeTime, sessions and weekday. I'm not wrapping the old class or adding accessors, because every use reads the fields directly and a clean rename keeps the meaning in one place.

This is a pure rename, so every reference has to change together. That means imports, ScheduleStats, ScheduleCalc (evaluate, checkWindow, findSchedule and its window array), TrendSyncer, the tests, and any other users I find by searching for the old name and fields. Comments that mention minY/maxX get the new names. Edge cases are unchanged: evaluate still indexes sessions[slot - 1] and needs at least one session. Because copyFrom carries over under the new type, it probably needs a check that it copies every renamed field. The existing KLineCalculatorTest setup should pass as it does today with the new field names. That pins down that behavior is the same.